The health-card plugin methods (applying for a card, setting the default card, fetching patient info, fetching bank info) hold request values in local variables named with an `m` prefix, such as `mCertId` and `mHealthCardSerialNo`. By Android convention that prefix marks member fields, so these locals read as if they were plugin state. The photo-size check also writes its limit as `50 * 2`, while the comment beside it says 100 KB. I want these methods cleaned up so names and limits read plainly and match the comment, with validation behaviour and status codes left exactly as they are.

Right now the apply-card method pulls each field out of `requestParams` through its getter, such as `getmCertId`, `getmName` and `getmAuthFlag`, into a local that copies the getter's `m`-prefixed name. It returns -2 if any required value is empty. It then checks the auth flag: the flag must be "00" or "01", "00" needs a non-empty pan, and "01" needs a non-empty picture whose `getBytes().length / 1024` is not greater than `50 * 2`. If the minor flag is "1", the minor's cert id and name must also be present. The set-default, patient-info and bank-info methods each read `mHealthCardSerialNo` into a local of the same name and return -2 when it is empty.

The trouble is only about reading the code. An `m`-prefixed local looks like a field, so a reader may think the plugin is changing its own state when it only holds a value for a few lines. The `50 * 2` is odd when the Chinese comment right above it states the rule as a photo of no more than 100KB. A reader has to do the sum and wonder why the limit was split that way.

My plan is to rename every one of these locals to its plain form: `certId`, `name`, `gender`, `mobile`, `minorFlag`, `username`, `authFlag`, `ip`, `pan`, `minorCertId`, `minorName`, `picLife` and `healthCardSerialNo`. I will also write the limit as the literal 100 so it matches the comment. I could rename the getters on the params class too, but their callers reach beyond this file, and that is a separate change to the API. I will leave `getmX`/`setmX` as they are and keep this change inside the method bodies. I also looked at pulling the limit into a named constant. I decided against it because the comment already explains the number and this is its only use.

The arithmetic has to stay the same, so that this is only a rename. `50 * 2` and `100` are equal as Java int constants, and the division by 1024 is still integer division, so the accept/reject edge for `picLife` does not move. Whether that truncation is the intended meaning of "100KB" deserves its own look, but it is out of scope here. The order of the checks also stays the same, and so does the short-circuit in the `||` chains and the point where `applyCallback` is assigned. That matters because callers may see which callback was stored even when validation fails. In the set-default method there is a call that writes `healthCardSerialNo` straight back through `setmHealthCardSerialNo`. That is a no-op round trip. I will rename its argument and leave the call in place rather than mix behaviour edits into a rename.

Nothing else should need to change. The locals are not visible outside each method, and the renamed names do not shadow any fields, as far as I can tell. I still need to check the class for fields called `name`, `ip` or similar, because shadowing a field would quietly change what the code refers to. The compiler will report any reference I miss.

Tests should fix the validation results for the apply-card path. Any missing required field gives -2. An auth flag other than "00" or "01" gives -2. "00" without a pan gives -2. "01" with an empty picture, or one over the current size limit, gives -2, while one at the largest size still accepted passes. Minor flag "1" without the minor's cert id or name gives -2. For the three serial-number methods, an empty serial gives -2, and with the network down a valid request gives -1. These should pass unchanged before and after the rename.